Several places in the app pass bare numeric literals to Android APIs, such as mode 0 for shared preferences. A reader has to know that 0 means private mode. The wanted outcome is the same behaviour, with each of these arguments spelled out by its named platform constant.

In the Global helper class, two calls pass a literal 0 as the mode argument of getSharedPreferences on Global.CONST.sharedPreferencesName. One is in the dialog click handler that saves or discards an edit. The other is in initEditText, which restores a saved value. Context.MODE_PRIVATE has the value 0, so the behaviour is right, but the intent is hidden. The same habit appears elsewhere: LoadProgress needs a comment to explain its 0, UpDataProgress passes 0 to Toast.makeText, and BitmapStruct compares SDK_INT to 16. I will swap each literal for its named constant, Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Build.VERSION_CODES.JELLY_BEAN. I will also drop the comment that only decodes the 0, rather than adding more comments.

Context is already in use in this file, so the change needs no import, though that is worth checking in the other files. The values are identical, so a test only needs to show that saving a value and then calling initEditText still brings the same text back.